The basketball rank callback still depends on the nested CallbackKit and AppUtils helper classes and on a view refresh method that is going away. The goal is to move it onto the standalone networking callback and JSON parser used across the codebase, so the callback keeps compiling and refreshing the rank rows.

Today BasketballRankCallback implements CallbackKit.ResponseCallback. It parses the payload with AppUtils.JsonParser.fromJsonClass into LeagueBasketBallIntegralRankBean, then calls view.refreshView(). A DataParseException is swallowed, so the view keeps its old rankBean. The nested helpers are being split into top-level classes, app.net.ResponseCallback and app.util.JsonParser, and sibling callbacks such as SameGoalCallback and the expert rank callbacks are moving over in the same way. This class has to move with them, or it stops compiling once CallbackKit goes.

The standalone parser probably surfaces Gson's JsonSyntaxException rather than DataParseException, so the catch has to follow it. Otherwise the silent-ignore behaviour the comment describes would stop working. I'm keeping the empty catch on purpose, since the comment says a bad payload leaves rankBean unchanged. The view's method is now refreshRows, so the call changes too. I should check that BasketballRankView actually exposes refreshRows. A test should feed malformed JSON and confirm rankBean and the rows stay as they were, then feed valid JSON and confirm the rows refresh.